When a patient logs a blood sugar and picks mmol/L on the entry screen, the choice does not take effect: the field does not switch to the mmol/L validation range, the unit label and stored unit do not change, and the reading is saved as mg/dL. Selecting mmol/L should give mmol/L's range and save the reading in mmol/L.

The unit listener compares the checked id against R.id.btnUnit1Type and R.id.btnUnit2Type. The radios the entry screen actually shows are probably rbMmol and rbMgDl, so neither branch runs. The validation range, mgDlUnit, the unit label and the converted value all stay as they were. The save path also sends "mg/dL" for any state other than the mmol radio being checked, and it reads the radio through a binding name that needs to become rbMmol. So a patient's mmol/L choice is silently lost. Rather than renaming the layout ids to match the old constants, I point both listener branches at rbMmol and rbMgDl, the names the binding and the save code use. Within each branch the order stays as it is: range, then unit, then label, then conversion, because AppUtils.convertGlucoseUnit reads the mgDlUnit that was just set.

A test should tap rbMmol where the screen shows it, enter 5.5, and check that save is enabled. Since 5.5 lies inside both the 0–55.6 and 1–1000 ranges, the range check alone cannot tell the units apart. The stronger assertion is the stored record: blood_sugar 5.5 with original_submitted_unit "mmol/L".